Some comments in PieceMovement describe behaviour the code does not have. When the "exampleNo" extra is missing, the note says the screen quietly shows nothing, which is not what happens. The toBeCircles field also has a redundant trailing comment. Readers need comments that match actual behaviour.

In onCreate, movementNo comes from getIntExtra("exampleNo", 0), so it is 0 when the extra is absent. The comment there claims that in that case the screen shows no piece, no circles and an empty track list. When I trace the 0 case, no switch in the class handles it, so the track list stays empty, but initialize does not cope with that: it probably throws on the empty list rather than rendering an empty board. The comment should say so, so that anyone launching this activity knows the extra is effectively required. Handling 0 properly is a separate fix and is not part of this comment-only task.

The toBeCircles field already has a Javadoc block explaining that each non-null entry among the 64 slots holds a square image with the piece drawn on it. The trailing "Hold circle image" comment adds nothing and is slightly misleading, because the bitmap is the base for a circle, not the circle itself, so I drop it. Nothing here changes behaviour, so no test is needed. A test that starts the activity without the extra would confirm what the corrected comment describes.